The ViewBinding classes, ChargingActivity's included, mark their constructors with an annotation whose name, h1 from k.b, is unclear and says nothing to readers or lint. The constructors should carry the standard UiThread annotation so the rule that binding happens on the main thread is plain and tool-checked.

Both ChargingActivity_ViewBinding constructors carry @h1, imported from k.b. The single-argument one forwards to the two-argument one with target.getWindow().getDecorView(), and the two-argument one looks up views and wires the click listeners for act_charging_look_dia and charging_confirm_. That is UI work, so the intent is probably "main thread only". But h1 conveys nothing, and lint cannot use it to catch a call from a background thread. I could keep h1 and explain it in a comment, but that still gives tooling nothing. Swapping in androidx.annotation.UiThread states the contract in a form both readers and lint understand.

Only the import and the two annotations change. The lookups, listener wiring and unbind logic stay the same, so runtime binding should not change. The same swap is needed in every sibling binding: BuyDrugAct, LoginActivity, MyBankCardAct, ChangePhoneAct, AddressDetailAct, FaqActivity, PersonalActivity, ChangePassWordAct, AddBankCardAct, MyWalletActivity and any others. The androidx annotation artifact must be on the module's classpath, which still needs a check. Whether anything else still references k.b.h1 also needs a look. The check that matters is that the module compiles with no remaining h1 usage on these constructors.